The double parallel distance area program prints its worked solution with tables whose fourth column is headed "DMD". That is the meridian-distance label, but this method computes double parallel distances. Students learning the method see the wrong term. Every table in this program's solution, including the summary, should head that column "DPD".

In area_dpd, the per-line tables and the summary table build their header row from padder.format calls: Side, DN, DE, then "DMD", then DA, each padded to 13. The values under that column come from the DPD array, so the label is a copy-paste leftover from the meridian-distance program. The same header string appears three times, and I have to fix all three so no "DMD" is left in this program's output. One option is to pull the header into a shared helper. I'll keep the edits inline instead, since the three sites differ only in indentation and the fix is just the label.

Widths don't change. "DPD" and "DMD" are both three characters in a 13-wide field, so column alignment stays as it is. A test should run the DPD program on a small closed figure and check two things: that the output contains "DE", padding, "DPD", padding, "DA" with the spacing padder produces, and that "DMD" appears nowhere in it. The test should also keep checking the area result so the label fix doesn't hide a change in the numbers.